In the news list, images can show up on the wrong row. When a row's view is reused while its image is still downloading, that late image lands on whatever news item now occupies the row. Also, once a row has hidden its image because its item has none, reusing that row for an item that does have an image can leave the image area hidden. Each row should show only its own current item's image, or nothing, and never something left from an earlier item. The image download stream should also be closed once it has been read.

Right now `onBindViewHolder` starts a new `ImageLoadTask` for the row's `imageView` on every bind that has an `imageUrl`. `onPostExecute` sets the bitmap whenever it is non-null. Nothing ties a task to the bind that started it, so when a holder is recycled, an older task finishing late overwrites the new row's image. The existing comment admits this. There is a second problem. The branch that starts the download has an else that hides the image view, but the download path never makes the view visible again, so a recycled holder keeps GONE. Separately, `doInBackground` decodes from `openStream` and never closes it.

I'll use the view's tag as the owner marker. The task's constructor stores itself in `imageView`'s tag, and `onPostExecute` applies the bitmap only when the tag is still that task. Whichever task was created last wins, with no extra state in the holder. I'm choosing this over cancelling the old AsyncTask, because cancelling would need a reference to the previous task and still races with a result that has already been delivered. At the start of each bind I clear the tag. That way, if the new row starts no download at all, an in-flight task from the previous row still sees a mismatch and is dropped. In the download branch I set the view VISIBLE before executing the task, and I close the stream right after decoding. I'll also reword the comment to say late tasks are now ignored.

The test should pin down the recycling case. It creates a holder and binds it to a row without an image. It then swaps in a list whose first item has a real image and binds that row, and checks the view is VISIBLE. It then rebinds the holder to a row whose image URL fails to load. After the tasks settle, the drawable must be null, which proves the earlier row's late image was discarded.